When a user pauses a station, or a call starts ringing, the rock radio screen mutes the stream, but stream metadata (the now-playing info) is still fetched in the background. Pausing should stop that metadata tracking too, so nothing keeps polling or changing while audio is off.

Right now, pausing in Radio_Rock_Fragment only calls player.setVolume(0f). The else branch of the play button's click handler and the incoming-call (ringing) handler do the same thing: swap the button to play_ic, call waveView.speechPaused(), and start the blink animation. The player itself isn't stopped, since the design mutes instead of stopping. The metadata side goes through AudiostreamMetadataManager, which has no idea the user paused, so it probably keeps reading ICY data and updating the UI for a muted stream.

The fix is to call AudiostreamMetadataManager.getInstance().stop() right after the volume is set to zero, in both pause paths. I'm leaving the mute-instead-of-stop approach alone because resume depends on it. Every other station fragment has the same two pause paths, so each of them needs the same call. What needs a look is resume. If play only restores the volume, metadata probably won't come back unless the manager is started again there. A test should check that pausing, and a ringing call, stop the metadata updates, and that resuming brings them back.